The image export preferences dialog is tied to its own owner contract, with dialog-specific colour getters for the window and the button bar. The sibling export dialogs (MathML, applet, image tag) now take their colours from the owning editor's background and foreground. This dialog should do the same: accept the same kind of owner and take its colours from the editor's background and foreground. That way every export dialog looks alike and owners implement one set of accessors.

Today both constructors of ImageExportDialog, the Frame one and the Dialog one, cast their parent to ExportSource and then call buildLayout(). buildLayout() sets the dialog background from getDialogBackground() and the button panel from getButtonBarBackground(). The other export dialogs are moving to owner types that expose getEditorBackground() and getEditorForeground(). If this dialog alone keeps ExportSource and its own colour getters, owners need a separate contract just for image export, and the dialog's colours drift from the rest.

I'll retype the exportHost field to ExportOptionsHost and change both casts and their comments to match. Then I'll point the dialog background at getEditorBackground() and the button panel at getEditorForeground(), the same pairing the sibling dialogs use. The ClassCastException rule stays: a parent that doesn't implement the host type fails in the constructor, before any layout is built. The assignment still has to come before buildLayout().

One thing still needs a look. buildLayout() also reads stored values from exportHost near the end, so I have to confirm ExportOptionsHost declares every getter used there. The save path needs the same check. The parent windows that open this dialog must implement ExportOptionsHost as well. A test should cover both constructors with a stub host. It should check that the dialog background equals the editor background and the button panel background equals the editor foreground. It should also check that a parent not implementing the host type throws ClassCastException.